The crypto test class checks several digests against known answers, but nothing covers SHA-1, the AES cipher spec, or choosing random generators by name. A regression in any of these would go unnoticed. Please add known-answer coverage. SHA-1 should use the standard FIPS 180-4 examples, including a message that spans two blocks and is fed in pieces. The default AES spec should be checked in both directions against published NIST CBC-AES256 vectors. The test should also confirm that the named random generators produce non-trivial output that changes after reseeding, that a default exists, and that an unknown name is rejected.

Right now the digest test runs RipeMd160Digest, LongHashDigest and WideHashDigest through computeHash on "abc" and compares each result with a fixed hex value. Sha1Digest gets no such check. I want to use the incremental API for it: update with an offset and length, then getDigestBytes, then reset. That way the test covers buffering and reuse as well as the one-shot path. The FIPS 180-4 example "abc" is a single block. The 56-character example pads out into a second block. I split that second input at 20 bytes so one update ends partway through a block, which is where buffering bugs tend to hide. Calling reset between the two inputs also checks that no state carries over.

For AES I'm relying on the default AesSpec being a 256-bit key in CBC mode with no padding. That is my understanding, but I should confirm it against the class before the test depends on it. If that holds, the first two blocks of the NIST SP 800-38A CBC-AES256 vectors fit exactly. Using two blocks matters because the second block tests the chaining and not just one ECB-style block. The test asserts that process returns 32 on encryption, that the output matches the vector, and that a separate decryptor with the same key and IV gives back the plaintext. I create a new encryptor and decryptor because the chained IV state is probably held per instance.

For RandomGenerator there is no known answer, so the test checks behaviour instead. For "RNG" and "rc4", the output must not be all zeros. Two draws, with a seed call in between, must differ. getDefault must return something non-null. An unknown name such as "DRBG9" must throw CryptoException. The mixed case of the two names is deliberate, but I need to check whether getInstance actually matches names without regard to case. If it does not, "rc4" will fail and the spelling has to match whatever the lookup expects.

Nothing outside this test class should need to change. I'll use the fully qualified java.util.Arrays to avoid adding an import, and I need to check that assertFalse and assertNotNull are already imported. The tests should fix exact digest and ciphertext bytes, the return count from process, the round trip, and the error type for an unknown generator name.